The login code still refers to the saved-account type as SettingsManager$SavedAccount, a binary-style name, in its imports, its constructor and its casts. In Java source the type has to be written as SettingsManager.SavedAccount, so these spots don't match the data layer and the module won't compile cleanly. The saved-account dialog lambda in this file should name the nested type properly. The goal is for the login screen's saved-account dialog to build and behave exactly as before.

LoginContentLambda imports com.zenrinia.fundyar.data.SettingsManager$SavedAccount. Its constructor takes that type, and both the case 0 and case 1 branches cast the captured onFirst field to it before calling LoginScreenKt.ShowSavedAccountDialog. Java source can't reach a nested class through the dollar form, and a top-level class by that name probably doesn't exist. ShowSavedAccountDialog is being changed to take SettingsManager.SavedAccount, and SettingsManager.addSavedAccount is being changed the same way, so the old spelling here also stops matching its callee.

The fix is to import the outer SettingsManager and write SettingsManager.SavedAccount in the constructor signature and in both casts. I could import the nested class directly as com.zenrinia.fundyar.data.SettingsManager.SavedAccount. I prefer qualifying through the outer class because the sibling files, LoginScreenKt, AccountDialogContent and the DrawableContent lambda used by addSavedAccount, all use that form, and it keeps the nesting visible. The onFirst field stays as it is and still holds the account, so the casts stay in place. Nothing about behaviour changes. The changed | 1 flag handling, the identical dialog call for onSecond 0 and 1, and the default branch are all left alone.

Every other reference to the old spelling has to change with this file. That includes the type-comment in AccountDialogContent and the list loop in LoginScreenKt, and other files probably still need a grep for the dollar form. The SettingsManager cleanup around EmptyList.INSTANCE and EmptySet.INSTANCE belongs to the same compile pass. A test should check that the module compiles, and that invoking the lambda with onSecond 0 or 1 passes the same account, password and callbacks through to ShowSavedAccountDialog.